The hidden and gone row-type lookup in ListItemRowController no longer builds. It reaches the story-visibility enum as a type nested inside HideableUnit, but the project keeps that enum as its own top-level type in the graphql model package. The references need to resolve again so that hidden, gone and disappearing stories keep getting the correct row types.

Today getHiddenRowType compares hideableUnit.getStoryVisibility() against VISIBLE, GONE and DISAPPEARING. It reaches them through com.facebook.graphql.model.HideableUnit.StoryVisibility, which treats the enum as a member of HideableUnit. The enum actually lives as a separate top-level type in com.facebook.graphql.model under the name HideableUnit$StoryVisibility, so the nested path does not resolve. That the name contains a dollar sign is unusual, and I can't tell why it is spelled that way, but it is the declared name, so I refer to it exactly, fully qualified. I do not try to reintroduce a nested enum, because that would mean reshaping the model types that other code probably depends on.

The behaviour must not change. A VISIBLE story returns null and is left to the registered controllers. GONE and DISAPPEARING map to goneStoryRowType. Any other non-VISIBLE state maps to hiddenStoryRowType. I also need to check that getStoryVisibility() on the HideableUnit parameter really returns this top-level enum, since the parameter type may come from a different import than the fully qualified name. Other callers of the old nested path probably need the same fix. A test should pin each of the three mappings, including a non-VISIBLE state that is neither GONE nor DISAPPEARING.